The users DAO queries a table called usersTable, which probably no longer matches the table Room creates for UserModel, so the lookups by name, by ID and for all users break. Inserting a user who already exists should also keep the stored row.

Today UsersDao reads from usersTable in checkIfUserExist, getUserByUserID and getAll. Its insert uses REPLACE, so a second insert with the same key deletes the stored row and writes the new one over it. The table name probably no longer matches the UserModel entity, whose default table name is the class name. SQLite table names ignore case, so usermodel resolves to it. The other DAOs in this pass move to their class-based names in the same way. I could restore a custom tableName on the entity instead, but that would have to line up with whatever schema existing installs already hold, so I point the queries at the default name.

Switching insert to IGNORE means that inserting a duplicate silently does nothing. Any caller that counts on insert to refresh a user's details still needs a look, and may need to call update instead. A test should insert the same user twice with different field values and check that the first values survive. It should also confirm that getUserByUserID and checkIfUserExist find that row.